The ringtone only plays the first time. After the first ring has finished, or if the player was stopped rather than left playing, the next call to ring fails, because the shared player is never returned to a state that accepts a new data source. Every call should ring reliably.

Right now ring() keeps one MediaPlayer and resets it only when isPlaying() is true. Then it calls setDataSource with the default ringtone URI. setDataSource is only allowed on a player that is new or has been reset. So after a ring has completed, or after the player was stopped or paused, isPlaying() returns false, the reset is skipped, and setDataSource throws an illegal-state error out of ring(). The doc comment has the same wrong idea. The fix is to call reset() every time, with no condition. reset() is valid from any state, including idle on the very first call, so the isPlaying() check adds nothing. Checking for more individual states would be fragile. I also need to update the comment.

Callers that stop the player, or that catch the exception as a fallback, probably need a look. A test should call ring() twice with the first playback stopped or finished in between, and check that no exception is thrown.